The JSON parsing code has local variables whose names contradict the keys they hold. A value read from "in_vehicle_event_enabled" is named as if it were a device model id. "qr_marking" is named after trackable validation. "video_name" is named an image URL. A trackable's name and code are called an organization name and id. A flag that is true when a vehicle may not drive is called `shouldDrive`. This misleads anyone reading or changing the parsers. I want each local named for what it actually holds, with parsing behaviour left exactly as it is.

The parsers read the right keys, but the names in between say something else. In the organization block, the `in_vehicle_event_enabled` value sits in `expressDeviceModelId` and the `app_image` value sits in `appLogO`. `qr_marking` goes into `validateTrackables`. `getErrorCode` stores `service_id` in `appId`. The event loop stores the `name` field in `alternativeId`. The common problem loop keeps `video_name` in `imageURL`. The issue ticket loop reuses the identifier `commonProblemJSON` for each ticket object. Both trackable readers put the trackable's `name` and `code` into `organizationName` and `organizationId`, next to a real `fkOrganization`. None of this is a runtime bug, but it makes every one of these spots easy to misread.

The worst one is `shouldDrive`. It is true only when `should_drive` is present and not equal to 1, and false when the key is absent. So it means the opposite of its name. I'll call it `cantDrive` to match the expression, and I won't invert the logic, because `Vehicle` receives it positionally and the value must stay the same. I still need to look at the `Vehicle` constructor parameter and its callers to confirm they already treat the flag as "cannot drive". If they don't, that is a separate issue to raise, not something to fix quietly in a rename.

The four health-form loops each have an Integer `healthItem` holding `fk_required_health_item` and a `HealthItem healthItem2` object. I'll rename the Integers to `requiredHealthItem` and `requiredHealthOption` first. That frees `healthItem` for the object and removes the `2` suffix. Order matters: two locals with the same name in one scope won't compile. These loops are near copies of each other, and pulling them into a shared helper is tempting. I'm keeping this to names only, so that every reader stays easy to compare with how it behaved before.

I also have to find every later use of each renamed local, not only its declaration. In the second trackable reader, the declarations of `organizationName` and `organizationId` are renamed, but their uses further down that loop must be updated too. In both trackable methods I need to check that `fullName` and `code` don't collide with existing locals. `name` and `username` are already there. The compiler will catch leftovers and collisions, so a clean build is the main check. Comments I'll leave alone unless a name they mention disappears. The events comment still says "alternative id", which is worth a second look.

The edge cases are the behaviours the comments document, and none of them should move. `app_image` is null when absent, not "". Logos are joined with "<<" in arrival order. The event name is null when `name` is absent and "" when it is JSON null. `answer_date` gets the same UTC-to-device-zone conversion only when it is present. Options are required only when mode is 1.

A test should parse representative payloads before and after the rename and assert the same outcomes. `getErrorCode` should give "svc:::code:::msg". `ORGANIZATION_LOGOS` should become "a<<b" for two organizations, and nothing should be added for one without an image. The vehicle flag should be true for `should_drive` 0, false for 1, and false when the key is absent. An event without `name` should carry null. The `updateInformation` call should receive the trackable's name and code in the same argument positions as before.